The loading indicator misbehaves when it is restarted quickly. If loading starts again less than 200 ms after it stopped, the new spinner and text animations are cleared and the indicator sits frozen. After a warning is shown, starting loading again may not animate at all. Restarting should always give a running animation.

Right now `stopAnimation` hides the layout at once and posts a runnable 200 ms later that clears the animations on `imageViewLoading` and `textViewLoading`. That runnable clears them no matter what. If `startAnimation` runs inside that window, the delayed clear wipes out the animations it just started. `setTextWarning` also clears both animations but leaves `isAnimated` untouched. Since `startAnimation` probably guards on `isAnimated`, a later call would probably see the flag still set and do nothing. That still needs a check against the start method and against where `stopAnimation` resets the flag.

Cancelling the posted runnable would need a stored reference. Instead, I make the runnable check `isAnimated` when it fires and skip the clear if a restart has happened. `setTextWarning` then sets `isAnimated` to false, so the flag matches the cleared state. A test should cover two cases. First, calling stop then start within 200 ms must leave the animations running. Second, showing a warning and then calling start must restart them.